After an expired or refused token sends the user to log-in and they sign in again, the app keeps going back to the log-in screen, even on a fresh launch. A 401 should send the user to log-in once, and after a new sign-in they should stay on home.

Right now MainActivity observes viewModel.unauthorizedEvent with a plain lambda. So whenever an observer is registered again, it receives the last value the LiveData holds and navigates to log-in. That happens when the activity is recreated or relaunched, or when the view model survives. The old 401 replays even though the user has since signed in. The existing comment about repeated events not stacking another log-in screen only covers duplicates. It does not cover a stale event being handled again.

The project already has EventObserver in data.model, so I'll wrap the handler in it. Each event is then consumed once, and clearing the LiveData by hand isn't needed. I still need to check that unauthorizedEvent emits the Event wrapper type EventObserver expects. The test should cover the whole path: log in again after the refused token, land on nav_home, launch again, idle the looper for a short while, and check the destination is still nav_home.